The ranking screen has no way to share the follower ranking. Users want a share action in its menu that sends a text ending with a link to that ranking for the current user, type and language, so the ranking can be passed on to others.

Today the ranking test only checks that the list loads with "1. most followed  1000" and "2. next followed  999" and then clears the fans in the store. Nothing covers sharing. The ranking activity probably needs a menu entry, menu_share, that fires a share intent wrapped in a chooser. The text should end with a newline and then a ranking URL carrying uid, type and lang query parameters, built from the current user's id, the ranking type (1 here) and the locale language.

The test should click R.id.menu_share through the Robolectric shadow and take the next started activity. It should read the inner intent from EXTRA_INTENT, which assumes a chooser wraps it, and check that EXTRA_TEXT ends with "\nhttp://share.app.example/ranking/?uid=" + me.id + "&type=1&lang=en". Checking only the ending leaves the text before the link free to change. The check belongs after the list has loaded, so the shared content reflects a populated ranking. The lang=en part probably depends on the test locale being English.